The helper class still depends on our own runtime wrappers, RuntimeHelpers and UiComposer, rather than the real Compose runtime. Its error-reporting and group-ending helpers should report errors and drive the actual Compose composer, so they match the composable call sites that already pass that composer type.

Right now CodeHelpers imports RuntimeHelpers and UiComposer. The error path builds a message into a StringBuilder and hands it to RuntimeHelpers.runtimeError, then does `throw null` so the method never completes normally. endAndRemember takes a UiComposer, calls end(isNode), starts a replace group and returns rememberedValue(). The lambdas around the project are moving their composer casts to N.p_2 and their flag helper to N.d_2.updateChangedFlags, so this helper has to accept the same composer type or callers won't type-check.

I'll change endAndRemember's parameter to N.p_2 and call its q(isNode) method. The name is unclear, but it is the group-ending call this helper needs. startReplaceGroup and rememberedValue stay as they are. I'll route the error through androidx.compose.runtime.ComposerKt.composeRuntimeError and keep `throw null` as the fallback. Then the wrapper imports can go. Tests should pin down that the error path throws with the built message, and that endAndRemember ends the current group before the replace group, so the value read belongs to the new group.